The resupply code marks each queued task with bare numbers: 1 for orders restored on re-entering the game, 2 for the order just paid. It also hard-codes a retry limit of 3. Readers must trace `doRequest` and `loop` to learn what these mean, and the two classes could drift apart. Each of these values should have one shared, readable meaning, with no change in behaviour.

Right now `ResupplyManager` builds restored tasks with `new ResupplyTask(1, ...)` and the freshly paid task with `new ResupplyTask(2, ...)`. Inside `ResupplyTask`, `doRequest` treats position 2 as a purchase. `loop` keeps running the queue only for position 1, and `afterExecuteFailure` saves the purchase info to file when `getSupplyTimes() == 3`. The meaning of these numbers lives only in comments, so a caller that passes the wrong integer compiles without complaint.

I'll use the named values `ResupplyTask.REINGAME` and `ResupplyTask.PURCHASE` in both the manager and the task, and `MAX_RESUPPLY_TIME` for the retry check. I keep them on `ResupplyTask` so the code that reads the position is also the code that owns its meaning. They must keep the values 1, 2 and 3, or restored orders stop looping, paid orders lose the purchase flag, and the save-to-file point moves. A switch to an enum would be clearer still, but it would change the constructor signature for little gain. A test should check three things. A restored task keeps looping through the queue. An inserted task is sent as a purchase. The info is saved on the third failed attempt.